The "mine" template tests no longer line up with the shared test helpers. They still pull `click` and `texts` from the `LauncherActivityTest` companion and hand those helpers a dialog object. They also read the confirmation toast straight from Robolectric's toast shadow.

The clear-cache check has a gap. It confirms the prompt and checks the "清理成功" message, but it never checks the loading dialog that appears in between. It should confirm that this dialog shows while the work runs and is gone once the success message appears.

Right now `TemplateMineTest` imports `click` and `texts` from `LauncherActivityTest.Companion` and calls them with a `Dialog`. In the XML-layout loop, `texts(ShadowDialog.getLatestDialog())` checks for "你确定要清除缓存吗？". `assertClearCacheConfirmsThenToasts` does the same check, then calls `click(dialog, "确定")` and sleeps 1700 ms, because the code waits 1500 ms off the main thread. It then idles the main looper and compares `ShadowToast.getTextOfLatestToast()` with "清理成功". The shared helpers are being consolidated on `MainActivityTest.Companion`, which also offers a `toastText()` helper, so this file should follow them there.

The helpers on `MainActivityTest` appear to work on a `View` rather than a `Dialog`. I'll pass `window!!.decorView` of the latest dialog in both places where the prompt text is checked and where "确定" is clicked. That is arguably the more honest target anyway: it searches the real view tree the user sees instead of relying on a dialog-specific overload. For the toast, I'll use `toastText()` instead of `ShadowToast` directly. That keeps one place deciding how a toast's text is read, which probably matters if the app's toast path doesn't always land in the toast shadow. With that change the `ShadowToast` import goes away. `onAllNodes` is also unused here, so I'll drop it.

The functional gap is the loading dialog. After "确定" is clicked, the app seems to show a second dialog while the 1500 ms wait runs. Nothing checks that it appears or that it is dismissed, so a spinner left on screen after the success toast would pass unnoticed. I'll grab `ShadowDialog.getLatestDialog()` right after the click and call it `loading`, renaming the first dialog `ask` for clarity. I'll assert `loading.isShowing`, then after the sleep and looper idle assert it is no longer showing, alongside the toast check.

One edge case: if the app doesn't open a new dialog, `getLatestDialog()` would return the confirmation dialog again. The assertions could then pass or fail for the wrong reason, so it's worth confirming the app really creates a separate loading dialog. The timing still depends on a real sleep that sits above the 1500 ms delay, and I'm not changing that.

Alongside this, `HostPagesTest` uses `ShadowLooper.idleMainLooper(Duration)`. I'll switch it to the `(long, TimeUnit)` overload so the suite doesn't depend on `java.time` there; the banner test still advances 3500 ms. The tests should pin down four things: the prompt text inside the dialog's view tree, a showing loading dialog after confirming, that dialog dismissed after the wait, and "清理成功" read through `toastText()`.